On the fortune screen, if the wish dialog or the votive (还愿) dialog is open when the system recreates the activity, for example after a configuration change, the screen cannot bring them back and probably crashes. The screen should come back cleanly after recreation, with those dialogs simply closed. A wish or offering should never go to a callback that no longer exists.

Both dialogs take their data and callback only through the constructor: `BlessingEditDialog(wishes, callback)` and `HuanYuanDialog(callback)`. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. These classes have none, so restoring fails. I can't put the callbacks in arguments, because a `ResultCallback` or `MoneyCallback` from the calling fragment won't go into a Bundle. Having the caller find and re-attach the restored dialog would mean touching every caller. The simpler honest behaviour is to give the constructor parameters defaults, with `wishes` empty and `callback` null, so the system can build the dialogs. Then in `onCreate` I dismiss when `callback` is null. Because the callback becomes nullable, the confirm and offering click handlers need safe calls. That keeps them compiling, and they pass nothing on if they are ever reached without a callback.

The test should open the votive dialog and then the wish dialog through `altar.binding.btnAction`, recreate the activity, and wait until no `BlessingEditDialog` remains. The wish dialog sits in a child fragment manager two levels below the activity's fragments, so the check has to walk down both levels and skip fragments that are not added.